The binding inflater adapters, SolviLinTableInflater among them, implement an unclear `wd.c_2` interface through a method named `i`. Callers that expect a standard Kotlin single-argument function cannot use them directly. They should present themselves as an ordinary `(LayoutInflater) -> T` function so BaseBindingFragment and other Kotlin callers can take them as-is.

Right now SolviLinTableInflater extends `xd.h_2` and implements `wd.c_2`, with its work in `i(Object)`. That method casts the argument to LayoutInflater, null-checks it via `xd.a_2.q("p0", ...)`, and inflates `R.layout.fragment_series_points_table`. The class comment says it adapts ScrollLinearBinding's inflate to the `(LayoutInflater) -> T` shape BaseBindingFragment wants, but `c_2` with `i` is not that shape as Kotlin sees it. I'll implement `kotlin.jvm.functions.Function1` directly and rename `i` to `invoke`, which is the name Kotlin dispatches to. I'll keep `h_2` as the base class and leave the body unchanged.

The same swap has to happen in every sibling inflater, such as MatchInfo, LiveScore, PelviLia, SeriesInfo, TeamRanking, MatchScore, Home, ChangeThemeColor, More and News, so they stay consistent. Anything that still calls `.i(...)` on these objects or types them as `c_2` probably needs updating too. A test should invoke `INSTANCE` as a Function1 with a LayoutInflater and check that it returns a binding.